The SatelliteViewHolder class is hard to read. Its constructor stores each view lookup in a throwaway local (findViewById through findViewById7) before casting it into a field. The bind method keeps the "is this an FM call" answer in a boolean named z, and keeps its negation in a second boolean, z2. It also evaluates the same mode comparison twice. I want this cleaned up so the intent is obvious to the next person editing how FM and non-FM calls render. The rows shown, their text and their visibility must stay exactly as they are today.

Right now the constructor does seven pairs of statements. Each pair calls view.findViewById with a resource id into a local named findViewById, findViewById2 and so on, then casts that local to TextView and assigns it to one of titleView, elapsedView, callsignView, positionView, metricsView, trackingView and durationView. The locals are never used again, so they add noise and nothing else. Casting the lookup result directly into each field is equivalent, and it makes the id-to-field mapping readable at a glance. I have to keep each id paired with the same field, for example 2131297104 with titleView and 2131297113 with elapsedView. A swapped pair would silently put text in the wrong row.

In bind, the code computes z from RadioHelpers.safeEquals(mode, "FM"). The very next if then calls safeEquals(mode, "FM") again to choose the title instead of reusing z. Later it derives z2 as !z, uses z2 to gate caller.distanceValue and the APRS label fallback, and uses z directly for the first-name row, the location string and the tracking row. Two names for one fact, one of them negated, force the reader to track which polarity each check uses.

My plan is to rename z to isFm, use it for the title branch as well, and replace every z2 with !isFm inline. Keeping a second positive variable such as isNotFm would only recreate the same duplication under a clearer name. A single flag with explicit negation at each use reads better and matches the existing comment, which describes FM calls getting a fixed title and no caller name, location, distance or tracking rows. The repeated safeEquals call is a pure comparison of the same mode string, so reusing its result cannot change behaviour.

The polarity has to stay exactly as it is at each site. The first-name row shows only when the call is not FM and firstName is non-empty. The location is an empty string for FM, otherwise the result of AppUtils.formatLocation. The distance is null for FM, otherwise caller.distanceValue. The APRS labels are considered only when the call is not FM. The tracking row is GONE for FM. Visibility values 0 and 8 are untouched. The parts of bind between these hunks, including the distance formatting branch and bindTiming, need no edits, though I should check that nothing else in the method still refers to z or z2. Nothing outside this class refers to these locals, so no other file needs to change.

A test should bind an FM call and a non-FM call through the holder and assert the same outcomes as before. For an FM call, the title comes from resource 2131821270, callsignView and trackingView are GONE, positionView is GONE because the location is empty, and no distance appears. For a non-FM call with a first name, an APRS location source and no distance, the name row is visible and metricsView shows the joined labels. It is also worth confirming that each field is bound to the view with its expected id.